The email candidate cache has loops over suffix arrays that use vague variable names like `s` and `str`. This makes it harder to see what the loops handle. Readers should be able to tell at a glance that each element is an email domain suffix. Behaviour must not change.

Two loops in EmailCandidateCache walk over suffix strings. The first returns the first entry of suffixArray that starts with the input, or null when the array is null, empty, or has no match. The second builds ParsedEmail entries from this.suffixes. It skips empty strings, strips "@" when the string starts with it, sets count 1, and gives each entry a falling timestamp starting at -1 before adding it to suffixEmails. The loop variables are named `s` and `str`, which says nothing about what they hold. I want to rename both to `suffix` so the intent reads directly.

This is a rename only, so the logic stays exactly as it is. Reassigning the loop variable after the "@" strip still works, because the enhanced-for variable is not final. I should check that `suffix` doesn't shadow a field or local in either scope. No other code changes. Existing tests on prefix matching and on building suffixEmails should pass unchanged.